The reward total on the "Me" screen drops the cents. The server returns `allmoney` in hundredths, and the screen shows only the whole part, so 1999 appears as "19". Users should see the exact amount, e.g. "19.99", so their balance isn't understated.

Right now the handler parses the JSON, reads `allmoney` from the `result` object as an int and sets `te_reward` to `membernum / 100`. That is integer division, so the remainder is discarded. Dividing by 100.0 as a double would bring float artefacts and a trailing ".0" for whole amounts. I'd rather convert the integer exactly with `BigDecimal`, shift the decimal point two places left, strip trailing zeros and print with `toPlainString`. This avoids scientific notation, which `stripTrailingZeros` could otherwise cause for values like 100 becoming "1E+2".

Edge cases: 0 should print "0". 150 gives "1.5" rather than "1.50", which is the tradeoff of stripping zeros. A negative value should keep its sign. The surrounding catch still swallows any exception and leaves the old text. A test should pin 1999 to "19.99", 2000 to "20", 150 to "1.5" and 0 to "0".